Reminders never reach the user. The receiver that should show the notification when a reminder's alarm fires is not connected to the app's dependency graph, so it never gets the repository it needs. Wire it in so scheduled reminders actually post notifications.

Right now the ApplicationComponentImpl has the ReminderReceiver import and the injectReminderReceiver override commented out, "until ReminderReceiver is built". The base class ActivityRetainedComponentBase does the same with ReminderReceiverInjector. The receiver now exists as a Hilt entry point, and its code now uses real NotificationCompat builder calls and a goAsync helper. So the component has to implement the injector. Otherwise the receiver's repository field is never set when an alarm delivers the broadcast.

I'm restoring the import and the override. The override assigns musicRepositoryProvider.get() to reminderReceiver.repository. I'm doing the same uncommenting in the base class, so the @Override actually overrides something and compiles. A separate hand-written lookup inside the receiver would bypass the graph, so I'm not using one. A Robolectric test should take the repository from the generated component. It should check that alarms are scheduled per notificationID, and that the manifest's receiver, once injected, posts a notification.